The stats snapshot method in VpnCallbackRegistry is hard to read. The network-type block keeps its result in a variable called `j`. The tracing block re-casts `mTunnelCounters` into a second local and uses `j2` for the pending value. I'd like this cleaned up so the code says what it does, with the recorded values and their order left exactly as they are.

Right now the method walks the network monitor's capabilities under a lock on NetworkMonitor.class. It maps transport 4 to 2, transport 1 to 1 and transport 0 to 0, and falls back to -1. It stores that result from a local named `j`, so I'll rename it `networkType`. The Tracing block then casts `mTunnelCounters` a second time into `counters`, even though `tracing` already holds the same object. It reads `pendingValue`, resets it to -1 and puts the old value. I'll work through `tracing` directly and call the temporary `pending`.

One thing to check: the second cast reads the field again rather than the local. Unless another thread can swap `mTunnelCounters` between the two reads, dropping the cast does not change behaviour. I still need to look at how that field is assigned. The read-then-reset of `pendingValue` is left unsynchronized, as it is today. A test should confirm that the network-type value is right for each transport and that the pending value is reported once and then reads -1.